The "Send now" button on the auto-send countdown banner in the chat screen only cancels the pending send. It clears the countdown and leaves the dictated text unsent. Tapping it should send the dictated message right away, exactly as if the countdown had finished. Hands-free users expect "Send now" to skip the wait, not to silently drop the send.

At present the banner's TextButton runs `autoSendPending = false`. That stops the countdown in the LaunchedEffect, and nothing sends. The real send logic is the `send` lambda declared further down inside the composer. It clears `autoSendPending`, checks `sending`, `preferences.isConfigured(session)` and whether there is non-blank text or an attachment, and only then sends. The comment says every send path goes through that guard, so the banner should call it too rather than copy its checks. The difficulty is ordering: the banner is composed before the composer where `send` is defined. I'll hoist the declaration as a `lateinit var send: () -> Unit` near the other state, assign it where the `val` used to be, and have the banner invoke `send()`. Moving the whole lambda up would also work, but it closes over values defined in the composer scope. Late assignment keeps it where it belongs. The click happens after composition, so `send` is always set by then. `send` already clears `autoSendPending`, so the countdown still stops. The countdown comment needs updating to say the banner now sends.

The test should dictate text, hold the main clock so the countdown has not finished, tap "Send now", and then confirm the dictated message reaches the repository.